The points local data source never answers its callback when stored point actions exist. It only logs them, so callers that read cached actions hang with no result. It also uses unclear short names for the not-null check on replacing actions. Cached actions should reach the callback as a normal success response.

When loading stored actions, the branch for a non-empty result logs `categoryBeans` and then does nothing. The callback's `onSuccess` never fires, so whoever asked for the cached actions gets no reply. The fix is to wrap the list in the same `RespBean` shape the remote path delivers, setting `collections` to the loaded list, and pass it to `callback.onSuccess`. Callers then treat local and remote results the same way, and I don't need a second callback type. The empty-result branch stays as it is.

In `replaceActions`, the guard is written as `g.a(actions)`, and the import `com.google.common.base.g` is unclear. I mean it as a null check, so I'll use Guava's `Preconditions.checkNotNull`. That needs the `RespBean` and `Preconditions` imports. A test should pin that non-empty stored actions reach `onSuccess` with `collections` equal to those rows, and that `replaceActions(null)` throws.